In the "more comments" bottom sheet, any move into the settling state is treated as closing. If a user drags the sheet a little and lets go, it springs back open, yet the replies are still written back to the parent comment and the sheet may be dismissed. Settling should count as closing only when the sheet is really going away.

Right now the callback in onStateChanged fires for STATE_HIDDEN or STATE_SETTLING. On either one it clears the parent's reply list, sets it to getPreviewReplies(), sets replyNum to replyCount and calls commentChangeListener.onCommentChanged. The comment says the closing path then goes on to dismiss. STATE_SETTLING is also reached when a partial drag snaps back to expanded, so a sheet that stays open gets torn down. Dropping SETTLING altogether could break the tap-outside case. There the dialog is dismissed first, and probably the sheet never reaches HIDDEN because it is no longer on screen.

So I keep SETTLING but only when !dialog.isShowing(). Since && binds tighter than ||, HIDDEN still always qualifies. I'll update the comment to explain this. A test should check three things. A drag that settles back open leaves the parent and the dialog unchanged. A tap outside still calls the listener once. Hiding the sheet still calls it too.